The location custom fields screen degrades when its data is reloaded while open. Every reload stacks up another listener for location id changes. Freshly downloaded custom field values are saved but not shown. A failed load can leave the screen believing values are available. Reloads should leave exactly one listener, show the newly fetched values, and treat a failed load as having no values.

The load routine subscribes to BGUpdater.LocationIdChangeStream on every run so _locationId follows id changes. The comment itself admits that each run adds another subscription, so repeated loads pile up listeners that all update the same field and live until the fragment tears them down. Clearing _subscriptions right before adding the new one keeps a single active listener. If _subscriptions is a CompositeDisposable, clear() also disposes the old ones, which is what I want. I still need to check that nothing else is stored in _subscriptions, because it would be dropped as well.

When the fetch returns custom fields, the code saves them with saveSB360CustomField, but existingFieldValues keeps its earlier contents. The rows rebuilt afterward probably use that stale data, so I assign customFields to it in that branch. The catch block only prints the stack trace and leaves _valuesAvailable as it was. Setting it to false there keeps a failed run from counting as a success. Tests should reload several times and check that an id change reaches one listener, check that fetched values show up at once, and check that an exception leaves _valuesAvailable false.